When the request that tells the server a live stream is starting fails, the streamer gets no feedback: the error is swallowed and the state just stays as it was. The streamer should see a short message that starting the live stream failed. Separately, the logged push-stream address is wrong because it is printed before that address is worked out, so the log should show the real value.

Right now `onError` in the callback for the `LIVE_URL_YES_NO` request is empty, and the comment says errors are ignored. That fits the stop case, but when `yesOrNo` is `NINGXIA_PARAMS_YES` the streamer probably thinks the broadcast was registered when it was not. I'll show a short Toast ("开启直播失败") only when `yesOrNo` equals `NINGXIA_PARAMS_YES`. I'll compare with `yesOrNo.equals(...)`, which assumes `yesOrNo` is never null here; that still needs a check. A stop failure stays silent and the state is left untouched in both cases, and I'll update the comment to say so. I'm not adding retries or rollback, because the request is fire-and-forget today. A test should check that the toast appears only for a failed start request and not for a failed stop request.

The "直播推流地址" log runs before `playLiveUrl` is assigned from the split URL, so it prints a stale or null value. I'll move the log to just after the assignment in the else branch. That means the log only fires on that path, which is enough for checking the derived rtmp address.